In the compact chat list, voice message durations show the wrong minutes on devices whose time zone is not a whole-hour offset from UTC, because the duration is formatted as a local clock time. Some recycled rows also come up blank: a received text message or a sent text-with-image message sometimes has its text/image area missing. Durations should read correctly everywhere, and every row should show its content no matter which row it was recycled from.

`timeFormat` formats a duration in seconds as if it were epoch millis, using the pattern "mm:ss" and the device's default time zone. That zone shifts the result. In a zone offset by a whole hour the shift lands in the dropped hour field and nothing shows. In a half-hour or 45-minute zone the minutes come out wrong. The fix is to set the formatter's time zone to UTC so epoch zero is midnight and the fields equal the elapsed time. I'm keeping the documented hour-dropping behaviour. Replacing it with hand-built minute/second arithmetic would also work, but the formatter is a public `val`, other callers probably use it, and the zone is the only real defect.

The blank rows come from view recycling. Other branches probably hide `ctlTextImage` on received holders and `ctlMessage` on sent holders. The "TYPE_MESSAGE_TEXT" receive branch and the "TYPE_MESSAGE_TEXT_IMAGE" sent branch make their children visible but never reset the container, so a row reused from a record-type message stays hidden. Each of these branches now needs to set its container visible explicitly. I'll use `setVisible()` on the sent side, even though the surrounding lines assign `visibility = View.VISIBLE` directly, and I still need to check that the extension exists and works the way I assume. The other branches deserve a look for the same gap. A test should check that 75 s gives "01:15" under a non-hour-offset default zone, and that the two branches show their containers after binding a record message first.